The composable content lambdas for the sample buttons and cards, along with the other lambda classes beside them, rely on helpers with unclear names: z3.j.e for the receiver null check, z3.j.a for comparing the stored composite key hash, and l3.l_2.a as the value every branch returns. Even the doc comment names l3.l_2.a. Readers cannot tell what these calls do without looking them up. The code should call the standard Kotlin runtime directly, so the null check, the equality test and the returned unit value are obvious at a glance and match across all the lambda classes.

SampleButtons implements y3.f_2, and its three-argument invoke switches on a variant number. Each branch casts the receiver scope, the composer and the boxed change flags. It calls z3.j.e on the scope with a label such as "$this$TextButton" or "$this$Card". If the changed bits masked with 0x11 equal 16 and composer.B() is true, it skips by calling composer.P(). Otherwise it draws. Every branch then returns l3.l_2.a. The card variant that lays out a column also checks composer.O || !z3.j.a(composer.K(), compositeKeyHash) to decide whether to write the key hash. By the shape of the calls and the "$this$..." labels, z3.j.e is probably the receiver parameter null check, z3.j.a is probably null-tolerant equality, and l3.l_2.a is probably the Kotlin unit singleton. I still need to confirm all three against their definitions before I rely on that.

The trouble is readability. Nothing breaks at runtime. Anyone reading these branches has to decode three opaque names just to follow logic that is otherwise routine. The doc comment on invoke already has to tell readers that every branch returns l3.l_2.a, and that reference means nothing on its own. The same pattern runs through SectionContent, StatusCard, ClockFace, TickMarksDrawer, HandDrawer, TimerSection and ResetAction, so I want to fix it everywhere rather than leave a mix of styles.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I could instead wrap the existing helpers in locally named methods. That would add one more layer of indirection, though, while the standard runtime names are what a Kotlin reader already expects. The doc comment on invoke should say Unit.INSTANCE so it stays accurate. In the classes that only return a unit value, such as TimerSection and ResetAction, only the Unit import is needed. ResetAction also keeps a local of that type, so its declared type becomes Unit.

There are edge cases to check. If anything compares the lambda's result by identity against l3.l_2.a, that code would stop matching unless l3.l_2.a is the same object as Unit.INSTANCE. I need to look at the y3 interfaces' callers before assuming this is safe. The comment already notes that the result does not tell which variant ran, so no caller should be branching on it. For the key hash, areEqual has to treat null on either side the way the old helper did, because composer.K() may return a sentinel or null. The skip test and the draw calls stay exactly as they are. Only the helper calls and the return value change.

The casts do not change. Passing the wrong types still throws ClassCastException before the null check runs. A null scope now fails inside checkNotNullParameter, with the receiver label as the parameter name. That should behave like the old check, but the exact exception type and message are worth confirming against what z3.j.e threw.

A test should call invoke for each variant, with change flags of 16 and 17 and a composer stub whose B() returns true. It should assert that 16 takes the P() path, that 17 draws, and that the return is Unit.INSTANCE in both cases. For the column-laying card variant, it should check that the key hash is written when O is true or when K() differs from the hash, and not written when O is false and K() already equals it. A null scope should raise the expected exception before any composer call.